Nothing in the tests checks that an MT047 validated against the 2016 standard rejects the default branch code 'XXX' in its branch list (field 346). That check also has to catch 'XXX' when it is not the first entry. We need coverage so a regression in this V64 rule is caught, while a list without 'XXX' still validates cleanly.

ValidateAnyTest runs a FIN message through the validator for a given standard year. Its `run` helper returns output lines: the first is "true" or "false", and later lines hold the error text. Nothing yet covers the MT047 branch list in field 346. I think the V64 "Default branch code 'XXX' is not allowed." rule already applies there, so the job is mainly to pin it with a test. If the test fails, I need to look at how the validator splits field 346. A branch list is a run of three-character codes, and a check that only looks at the first code would miss 'XXX' further along.

So the message uses ABCDEFXXX, with 'XXX' as the third code rather than the first. The test asserts that the result is false and that the error line begins with the exact V64 text. It then swaps in ABCDEFGHI and expects true. That control proves the failure comes from 'XXX' and not from some other part of the minimal message, such as fields 206, 339 or 344.